In MultipleChoiceResultBinding6, the LiveData parameter of both onChangeOptionsData and onChangeSelectionData is named z_2. That name says nothing about what the argument is, so the change-handling code is harder to read. The parameter should have a descriptive name, with behavior unchanged.

Both handlers receive a MutableLiveData and an int n. When n is 0, each sets a bit in mDirtyFlags inside a synchronized block: 0x4L for the slot-2 answer-submitted data in onChangeOptionsData, and 0x1L for the slot-0 title-hidden data in onChangeSelectionData. In the portion I'm touching, neither method reads the LiveData argument. Its only problem is the name z_2. Nothing shows where that name came from, and it hints at nothing. Renaming it to liveData states what the argument is.

I'm renaming only the parameter. I'm not renaming the methods, even though their names don't match the slot comments above them; a method rename could ripple into callers such as the dispatch that routes field changes. Parameter names are local, so no caller changes. I'll still check that the method bodies never reference z_2, so the rename can't break compilation. No new test is needed. The existing binding tests should still show the same dirty-flag bits set for n == 0.